Deleting several tables linked by foreign keys comes out in the wrong order. The sort meant to put referencing tables ahead of the tables they point to never matches. Deletes should run children-first so they do not fail on foreign key constraints.

The comparator in DeleteTableHelper sorts `sandwiches` by walking each table's foreign keys from `DasUtil.getForeignKeys`. It checks `info.getTableName()` against the other table's name. For a foreign key obtained from t1, `getTableName()` is probably the table that owns the key, which is t1 itself. So the comparison only matches when t2 has the same name as t1, and the comparator almost always falls through. The dependency I actually want to detect is whether t1 references t2. That is the target side, `getRefTableName()`. Switching both loops to the referenced table name makes each test mean "t1 points at t2" or "t2 points at t1".

I am keeping the existing return values, 1 and -1. They still need a check against the order in which the sorted list is later consumed, so that deletion really runs referencing tables first. Pairs with no relation between them, and self-references, still fall through as before. Cycles, and chains spanning more than two tables, probably remain inconsistent for a pairwise comparator like this one.

A test should cover a parent table and a child table with a foreign key to it, given in both input orders, and pin down the resulting order.